The settings screen tests, such as the one for the About page, open activities in a bare Robolectric application. In the real app, APP_UC starts the contact component before any screen appears, and the tests skip that step. Preferences cached under the APP_UC name also carry over from one test to the next. Each test should begin like a fresh install with contacts already running, so the results match the real app and do not depend on test order.

Right now ACT_UCAboutTest and its sibling setting-screen tests go straight to building activities with Robolectric. Nothing stands in for the startup APP_UC normally does. That probably leaves the contact and EAB layers uninitialised when a screen touches them. Separately, PrefsCache keeps its SharedPreferences wrapper for "com.huawei.rcs.common.APP_UC" alive across tests in the same process. Values written by one test can then leak into the next, so an outcome can depend on ordering. I want every test to start from a clean install state with contacts already running.

The simplest fix is a @Before method in each test class. It clears and commits the cached APP_UC preferences, then calls ContactApi.init and EabApi.initialize with RuntimeEnvironment.getApplication(). Clearing has to happen before the init calls, because initialisation may write preferences of its own. I could move this into a shared base class or rule, but each class is small and self-contained, so repeating the block keeps them independent. ACT_UCModifyPasswordTest already has an open() @Before, so I'll put the same steps at its start, ahead of building the activity. A test should pin down that behaviour is the same whether it runs alone or after the others.